The plan eligibility screen is out of step with the shared device-info, presenter and base-activity contracts it depends on. It sends device details where the consumer id is expected when loading the default device and fetching eligible plans. It also runs the full success handling on any successful return from another screen, when it only needs to clear the progress indicator. Its invoice check accepts any number rather than only an amount above the allowed minimum. It should send the right identifier, validate invoices properly and build against the updated base activity.

Right now `PlansEligibilityActivity` passes `deviceInfo.getDeviceDetails()` into both `presenter.loadDefaultDevice` and `presenter.fetchEligiblePlans`. The plan screens are moving to a consumer id as the identifier: the activation screen's `activateVoucherPlans` and `activatePlans` calls switch to `deviceInfo.getConsumerId()` as well. So I pass `getConsumerId()` in both places here. The other arguments stay as they are: the consumer product id, formatted purchase date, storage, RAM, finished-good id, country and invoice value. I still need to confirm the presenter signatures accept the consumer id type.

In `onActivityResult`, a `RESULT_OK` currently calls `handleSuccessfulResult()` before handing off to `eligibilityPresenter.handleActivityResult`. The only thing this screen needs to do at that point is dismiss its progress UI. The real handling belongs to the presenter, so I replace that call with `hideProgress()`. Non-OK results still do nothing here. The base class hook this screen overrides is renamed, so `getActivityView()` becomes `getView()`. Without that, the `@Override` would no longer compile. Other screens are adjusting to the same base-class reshuffle, for example by dropping stale `@Override` annotations.

For invoice validation, `AppUtils2.isValidNumber` lets any parseable number through, including ones too small to be a real purchase price. I switch to `AppUtils2.isAmountAboveThreshold` on the trimmed, currency-formatted text. The early return stays untouched: a product with a positive purchase cost that doesn't require entering one still passes.

Tests should check four things. Both presenter calls receive the consumer id. A `RESULT_OK` hides progress and forwards to the eligibility presenter, and other result codes do neither. Invoice input at or under the threshold is rejected, and a larger amount is accepted.